The intermediate plan's detail screen has three problems. Once any day is complete, the percentage overwrites the plan-name header instead of going to the percentage label. Some later day slots in the progress array are never counted, so finishing those days doesn't move the total, the bar or the saved ISTORE value. The static interstitial navigator also keeps pointing at the activity after it is destroyed, which holds a dead screen in memory. The percentage should appear in its own label, every tracked day should count, and a destroyed screen should not stay referenced.

Today updateProgress walks dayProgress and adds one to completedDays for each entry at 100 or more, but its Javadoc says it only covers indices 0 to 29, and nothing reads slots 31, 32 or 33. When completedDays is above zero, it writes the percentage into hiText, the header that otherwise holds the plan name, and then sets progressBar and the remaining-days text. The comment in onCreate even describes this overwrite as intended. In onCreate and onRestart the activity assigns a new InterstitialAdManager bound to itself to the static navigator field. Nothing ever clears that field.

The fixes follow from those causes. For counting, I add checks for indices 31, 32 and 33 in the same style as the existing checks, so completion at those positions reaches completedDays, the bar and ISTORE. I update the Javadoc to say 0 to 33. For the text, the percentage belongs in percentText, the view the layout provides for it, so hiText keeps the plan name. I also reword the onCreate comment so it describes what updateProgress now writes. For the static reference, I can't just null navigator in onDestroy. Another instance of this activity may already have replaced it, and clearing that one would break the live screen. So I keep a private ownNavigator, assign both fields together in onCreate and onRestart, and in onDestroy clear navigator only when it is still the same object as ownNavigator.

I considered making navigator an instance field. Other classes probably read it statically, though, so changing its shape would spread well beyond this file. The identity check keeps every caller working and still drops the reference once this screen is gone. Whoever reads navigator should still be checked for null handling, since it can now be null after destroy where before it always held a (possibly stale) manager.

Edge cases include the count when no day is complete, where the remaining-days text is still set and hiText must keep the plan name. The onRestart path also counts: it creates a fresh manager, so ownNavigator must follow it, or onDestroy would compare against an old object and leave the static field set. The Javadoc's warning still holds: a second call to updateProgress would add onto the earlier total, because completedDays is not reset.

The intermediate plan test needs to look for the percentage in itotal_percantageone instead of itext_hi. After one completed day it should still read "3%", with ISTORE at 1 and the unrelated STORE and SNOW_DENSITY preferences untouched. Worth adding: a check that itext_hi still shows the plan name, that a completed entry at index 31 to 33 raises the count, and that after destroying the activity navigator is null unless a newer instance has replaced it.